In the hot-goods search fragment, the loops that look up or remove a selected item by goodsId in mListTotalGoodsInfoBean use unclear loop-variable names: a placeholder "xx" and a misspelled, misleading "spacificChooseList" for what is a single bean. Rename them so the selection-handling code reads clearly. Behaviour must not change.

Two blocks in the item-toggle handling walk mListTotalGoodsInfoBean. The first uses an Iterator and removes the first SellerShopWareBean whose getGoodsId() equals itemBean.getGoodsId(), then breaks. Its comment already explains why removing only one entry is enough: adding never stores the same goodsId twice. The second is a for-each that sets isHas to true when a matching goodsId is found, so a duplicate is not added. The logic is fine. The problem is the loop variables. "xx" says nothing, and "spacificChooseList" is misspelled and suggests a list when it holds one bean.

I am giving both variables the same descriptive name, sellerShopWareBean, matching the element type. Reusing the name is fine because each is scoped to its own loop body. I considered dropping the explicit iterator for a removeIf-style call, but that would change the early-break semantics and go beyond a rename, so I am leaving the structure as it is. Nothing outside these two loops refers to the old names, so no other code needs to change. The existing add/remove selection behaviour should still work exactly as before.